In the cert service's apply-number lookup, the value read from the "ApplyNumUpdate" key sits in a variable called applyNum1. Next to applyNum, that name says nothing about how the two differ. It should be renamed so readers can see it is the stored fallback for the apply number, with behavior left exactly as it is.

The code reads two values from securePreOperate. applyNum comes from businessUserID plus "ApplyNum", and applyNum1 comes from businessUserID plus "ApplyNumUpdate". After logging the second value, the code checks whether applyNum is empty. If it is and applyNum1 is not, applyNum takes applyNum1's value. If both are empty, flag is set to 1. The numeric suffix hides that the second value is the fallback saved under the update key, and the comment above has to spell this out. Renaming it to storedApplyNum makes the fallback role readable where it is used.

This is a pure rename. The keys, the log call and the empty checks stay the same, and the log message keeps its text apart from the variable reference. I only touch this local and its three uses within the same block. The surrounding code shows no wider scope for it, but a compile will confirm nothing outside that block refers to applyNum1. A behavioral test would only need to confirm that the fallback and the flag=1 case still work as before.